The test that checks a pushed price board shows and survives a restart places its board data where the local queue server no longer probably looks for it. Function 4000's Beras and Gula prices should be found, so the test really exercises the pushed board.

Today pushedBoardIsShownAndKeptAfterARestart starts the queue server and writes the board for function 4000 as a JSON array to actif_functions/4000.json under queue.data. It holds two rows: id 1, Beras at 2.60, and id 2, Gula at 2.85. Then it writes the Pasar profile and starts a new host. My guess is that the queue server helper now serves each function's data from a folder named after the function, with the prices in their own file. If so, the flat file is never served, and the board comes up empty or the test fails for the wrong reason. I still need to confirm the path the helper reads.

The fix I prefer is to move the fixture to actif_functions/4000/prices.json with the same rows. I would rather not teach the server to accept both layouts, because the test should match the one layout the screen actually asks for. Nothing else in the test changes. It should still pin down that both items and their prices appear after the push and are still shown after the restart. Other tests that write under actif_functions need the same check.